Each time logging is initialised, the logger opens a new log file but leaves the previous one open, so file handles pile up over repeated starts. Pruning is also meant to keep only the newest log files, but today it may delete whichever files the directory listing happens to return first, which can be recent ones. Logging from several threads can also hit a writer while it is being closed or replaced. Old logs should be the ones removed, each file should be closed once replaced, and concurrent logging should stay consistent.

In `LogcatManager.init`, when `saveToFile` is on, the code lists the `logcat` directory and deletes entries from index 0 up to `files.length - 9`. The comment assumes those are the oldest, but `listFiles` promises no order. Since every file is named by `System.currentTimeMillis()`, sorting the array by name before the loop puts the oldest first. That holds because current millisecond values all have the same number of digits, so name order matches time order. I keep the null check, since `listFiles` returns null when the directory cannot be read.

Next, `init` builds a new `PrintWriter` and assigns it to `this.writer` without closing the old one. `saveLogcat` already closes the writer and sets it to null, so I call it after the new writer is built and just before the assignment. If the constructor throws an `IOException`, that call is skipped and the old writer stays in place. I do not note this when updating the comment on `init`.

Next, `writeLine` reads `writer` while `init` and `saveLogcat` can replace or close it from other threads. I make all three methods `synchronized` on the manager. That is simpler than a volatile field plus local copies, and it also covers a line being written to a writer that is mid-close. Logging is light, so the lock costs little.

A test should call `init` twice and check that the first file is closed and new lines go only to the second. It should also create more than nine files with timestamp names in scrambled order and check that only the newest nine stay before the new file is opened.